The recommended-titles category id 100901 is hard-coded in several places, including the drawer and the catalogue paging check, so the places can drift apart. Several views are also looked up through R classes belonging to third-party libraries (Facebook, Dexter) rather than the app's own resources. Both should be cleaned up.

Right now loadMore in CatalogueContentFragment compares CoverCache.categoryId against the literal 100901L to stop paging on the recommended category. NavigationDrawerFragment sets that same literal in showRecommended and compares against 100901 to label it "Polecane". The value has one meaning but lives in three spots, so a change to one is easy to miss. I'll move it into a single named constant on GetCatalogueTask, since that task already receives the category id. The long-typed literal and the int literal in the drawer compare the same way because the int is widened, so using one long constant keeps behavior identical. A test should confirm that loadMore still starts no task for the recommended id, and that the drawer still labels that category "Polecane".

Separately, setTitle uses com.facebook.R.id.title. TitleActivity and SubscriptionsAdapter do the same with the Facebook and Dexter R classes. These only work while those libraries happen to merge ids with the same names. Switching to the app's own R keeps the same lookups but removes that dependency. The setTitle lookup also drops its redundant cast. Other files probably still need the same sweep.